This playlist manager is out of step with the shared Playlist loader and expander used by the other station managers. It still calls older status checks, metadata fields and result methods, so it no longer builds. It should work against the same loader and expander interface as its sibling managers. Cancelling on destroy, expanding with inherited metadata, and loading fresh playlists should behave as before.

Today the manager asks the loader whether it is loading or saving before marking it CANCELLED in onDestroy. When expanding, it copies type, source, category and version from the original playlist and finishes with expand(...).getPlaylist(). On a fresh load it calls loader.createPlaylist(this). The sibling managers are being moved to one set of names: isPending/isRunning for in-flight work, folder, source, shuffleMode and repeatMode as the inherited metadata, expand(...).build(), and loader.getPlaylist(this). This file has to follow them. Writing local adapters would only keep two vocabularies alive, so I will change the call sites directly.

The onDestroy guard keeps its shape: the loader is not cancelled while status is SAVING, and the loader must be non-null. A loader that is only pending, not yet running, now counts as in flight and gets cancelled, which is probably what we want. The expander now inherits a different set of fields. I will keep the comment's intent that only id and name pass through the constructor and the rest is copied. The staleness check and the FRESH path, including AudioService.onPlaylistLoaded, stay as they are. A test should cover three things: destroying during a pending or running load marks the loader CANCELLED, but not while SAVING; an expanded playlist carries the original's folder, source, shuffle mode and repeat mode; and a fresh file yields a playlist and FRESH status.